FilterAppliedCoroutine takes its host as the opaque type `X1_2` from `r0`. It calls a static `X1_2.c` to pass the keyword along when the current filter model has a filter applied. Nobody reading the screen code can tell that this host is the snackbar host the return-search screen already uses. The coroutine should take a plainly named Compose `SnackbarHostState`, so the filter-applied message path reads as "show a snackbar" and matches the surrounding return-screen code.

Right now the coroutine holds `filterState` typed as `X1_2`. In `invokeSuspend`, once the applied check passes, it sets `label` to 1 before calling `X1_2.c(filterState, keyword, this)`. It returns `COROUTINE_SUSPENDED` if that call suspends, so a resume skips straight to the result check. The same host type moves through `ReturnSearchScreenLambda.scaffoldState`, `showTextCoroutine`, `FilterAppliedCheck`, and the result and hide-loading handlers. Those are all being retyped to `androidx.compose.material.SnackbarHostState`, so this class has to follow or it will no longer accept what callers pass. I'm keeping the change to the type: the import, the constructor parameter, the KDoc and the label comment.

I could rewrite the body to call `filterState.showSnackbar(keyword)` the way the Kotlin helpers now do. But this class drives the state machine by hand and hands `this` as the continuation. I'd rather not touch the suspend bookkeeping here, so the call stays `SnackbarHostState.c(filterState, keyword, this)`. That static `c` accessor still needs a look to confirm it resolves on the new type. The label flow is unchanged: 0 is the first run, 1 is resuming after suspension, and anything else is an invalid resume. A test should pin down three things. An applied filter delivers the keyword to the host. An unapplied filter sends nothing. A suspended call resumes without a second message.